In StoreEditTest, two follow-up tests repeat the same steps word for word, differing only in the content text they look up afterward. Each opens the follow-method picker, chooses the first method, saves from the toolbar, waits for the screen to finish, and then searches the server's follow_records for the record. Likewise, ClockInTest carries its own private copies of the "next started activity" and "seed a store" helpers, which already exist in VisitRecordTest. The test code should keep one copy of each routine so that a change to the follow-up form or the seeding needs editing in only one place.

In StoreEditTest, both the plain follow-up test and the one that picks a clerk run the same steps once their content is entered. They click layout_follow_add_method, idle, and click item 0 in the latest AlertDialog. They then trigger item_save on the toolbar menu and idle until the activity is finishing. Finally they walk the server's follow_records, keeping the last record whose content matches the string the test typed. The only difference between the two is that string, "Talked to the owner" or "Met the clerk". I am pulling this into one private static helper in the test class. It takes the activity and the content and returns the matching JSONObject, and each test keeps its own assertions on shop_id, follow_method, object_id and object_name.

The helper keeps the loop's behaviour exactly. If nothing matches it returns null, as the inline code left saved null, and the assertions that follow fail on that null. A small refactor should not quietly change that into a clearer failure. Earlier in the first test there is a save attempt that is expected not to finish the activity. That stays in the test, because only the successful path is shared.

ClockInTest has the same problem across test classes. Its nextStarted and store bodies are identical to the ones in VisitRecordTest. Rather than create a new shared utility class, I am widening those two methods in VisitRecordTest from private to package-private static, with short doc comments. store was an instance method, and it uses no instance state, so making it static is harmless. ClockInTest then static-imports both and drops its copies. Its Intent, Map and shadowOf imports probably still have other uses there, which I need to check so I don't leave unused imports or remove needed ones.

No behaviour under test changes. The check is that the affected tests in StoreEditTest, ClockInTest and VisitRecordTest still compile and pass with the same assertions. In particular, the follow_method of "10" and the clerk's object_id of "77" should still come back through the shared save path.